Calls to getSharedPreferences across the reader, the guide dialog and their tests pass a bare 0 as the mode. That is hard to read and invites lint warnings. Every call should state private mode by name, with stored data and behaviour unchanged.

In the reader activity, the favorites store and the lastvisited store are both opened with getSharedPreferences(name, 0). The same bare literal appears in the org_help_gaza guide for the "orgguidline1" prefs and in the Robolectric tests that seed or assert on "favorite" and "lastvisited". The value 0 is the private mode, so nothing is broken at runtime. The problem is that a reader has to know that 0 means private. I replace each literal with Context.MODE_PRIVATE. It is the same value, so existing saved favourites, last-visited keys and the dontshowagain1 flag keep reading as before.

The test classes for the reader and Tab2Fragment need an android.content.Context import. Those test files still need checking that they compile. The activity and the guide class probably already import Context, but I should confirm that for the activity. No new test is needed. The existing assertions on "0_70" in both stores already check that reads and writes still land in the same files.